Files shared into one conversation also land in any other conversation screen that is still open. If I share a report into "Reports" and a photo into "Photos", each conversation should get only its own file. Right now they leak across conversations, which confuses users and puts files where they don't belong.

ChatPresenter.sendPathsToChat posts event 123 on the global EventBus. The event carries the path list and a bundle tagged REQUEST_FROM "CHAT", but nothing says which conversation sent it. In ConversationPresenter2, the case 123 handler takes the paths and destination folder from any 123 event. So every ConversationPresenter2 still subscribed, such as one behind a screen left open from an earlier share, uploads the same paths. The REQUEST_FROM tag can't tell conversations apart, so I'll add the sender's board id to the bundle as "current_binder_id". The handler will break out when that id is present and differs from its own binder.getBoardId().

Events with no bundle or no id still pass through. Other posters of 123 probably don't set the id, and this keeps them working; that still needs a look. The test should share a different file into each of two conversations while collecting the screens, then check that each board holds only its own file name.